The settings holder that fragments and players pass around is named ActivityContext, and its import points to a different package in nearly every file (config, session, managers, playback, settings and others). It should be a single type under one package and name across the codebase, so references agree and the code stays readable and compiles.

Today this click listener imports config.ActivityContext and reads detailSourceListener.fragment.activityContext into a local of that type. Other call sites do the same but import ActivityContext from session, managers, playback, settings, app.settings or contexts. What the object offers is settings: MultiClickListener calls getSettings().getAdNetwork() on it, and several holders already name the field settingsManager. I am settling on settings.SettingsManager as the one type and updating each import and local declaration to it.

I am keeping the field and local names such as activityContext. Renaming them would touch far more code, so this stays a pure type rename. Behaviour is unchanged: the link is still read from getDownloads().get(pos), and the method still calls ViewUtils.openMovieDownload. The local is passed to openMovieDownload, so that method's parameter type probably needs to change as well. The fragment's field declaration, the class itself and other users probably need the same update and should be checked. The real test is that the whole project compiles with no ActivityContext imports left.